The PED tests do not yet guarantee two things callers rely on. Computing a MAC with Ped_GetMac should leave the caller's message buffer exactly as it was. An ECB decryption through Ped_EncByKey, with an IV length of 0, should work when the IV is null. Today the tests hide both cases, so a regression in either would go unnoticed. The tests need to catch it.

In the MAC test, Ped_GetMac gets a fresh clone of the message. The expected MAC is then computed from the original array. If the implementation pads or encrypts in place in the caller's buffer, nothing observes it, because the clone is thrown away. I keep the clone in a local variable and assert after the call that it still equals the original message. That pins down that the input is read-only to Ped_GetMac. The MAC is still checked against expectedMac over the untouched message. The PED_PARAM_ERROR check with key index 0 stays as it is.

In the EncByKey test, the second call has mode byte 2, IV length 0 and ECB-encrypted data, and it is expected to yield the plaintext. It still passes the real iv array, so an implementation that dereferences or copies the IV regardless of mode would pass. Passing null instead is what a real caller doing ECB would do. The test then shows that the IV is ignored when its length is 0. The CBC encryption call keeps the real IV with length 8. If the current implementation touches the IV unconditionally, or works on the message in place, the production code probably needs a fix as well, and I still need to check that.